ContentWrapper, the recomposition callback for the content screen, refers to its types by unclear short names such as Ru.n_2, Ru.a_2, Ru.k_2, E.F_2, androidx.compose.ui.m_2, androidx.compose.runtime.o and p_2, and it returns Fu.n_2.a. This makes the class hard to read and hard to match against the Kotlin and Compose APIs it actually uses. It should use the standard Kotlin function types, the real Compose type names and Unit, consistent with the neighbouring composable callbacks, without any change to what it does.

ContentWrapper holds every argument of one Components.ContentScreen call: a modifier, two list states, three click callbacks, a value-change callback, four slot lambdas (content, header, footer, trailing), plus data fields and the changed and defaults bit masks. Its single method u(obj, obj2) casts the first argument to androidx.compose.runtime.o and ignores the integer in the second. It runs this.changed | 1, this.changed1 and this.changed2 through p_2.b0, replays ContentScreen with the stored arguments, and returns Fu.n_2.a. The behaviour is fine. The problem is the vocabulary. None of these names says what it is, so checking this class against ContentScreen or against Compose means guessing.

The neighbouring callbacks, including ComposeContentLambda, SalesTypeFormPane and ComposeLambda, are moving to the readable names in the same pass. Ru.a_2 becomes Function0, Ru.k_2 becomes Function1, Ru.n_2 becomes Function2 and E.F_2 becomes LazyListState. The same mapping gives m_2 to Modifier, o to Composer, p_2 to RecomposeScopeImplKt, and the b0 flag helper to updateChangedFlags. I'll apply that mapping here so the types agree across files. The usage supports it here too. onFirstClick, onSecondClick and onThirdClick are zero-argument handlers. onValueChange takes one argument. The class itself and its slot fields take a composer and an int. firstState and secondState are list states. Fu.n_2.a is the unit value returned from a function body, which is Unit.INSTANCE.

I could leave the old names in this one file and bridge them some other way. I'm not doing that. Other files construct and consume these values and are converting at the same time, so a half-converted class would no longer type-check against the renamed ContentScreen parameters.

Once the class implements Function2, the override has to be named invoke, not u. The body must keep its exact semantics. Only changed gets the | 1 before the flag update. changed1 and changed2 pass through unchanged. defaults is forwarded raw. The thirty-five arguments to ContentScreen stay in the same order. The second parameter's intValue() call stays as it is. G.B_2 for the state field is still unclear to me, and nothing in this pass tells me what it should be, so I'll leave it rather than guess.

Components.ContentScreen needs a look to confirm its parameters now use Modifier, LazyListState, Function0, Function1, Function2 and Composer in the same positions. Whatever constructs ContentWrapper, probably ContentScreen's own restart-scope registration, must pass matching types. The imports need kotlin.Unit and the three function interfaces, and E.F_2 goes away. Any other reference to Ru.* or Fu.n_2 in this package should be checked as well.

Compilation is the main guard, because a wrong mapping shows up as a type mismatch at the ContentScreen call. Beyond that, a test should pin down that ContentWrapper is a Function2 whose invoke returns Unit.INSTANCE. It should also show that recomposition still delivers the same flags: changed with its lowest bit set, and changed1 and changed2 untouched before updateChangedFlags. A Compose UI test that forces ContentScreen to recompose and checks the click and value-change callbacks still fire would cover the wiring end to end.